ReportViewModel's doWork override takes its continuation as the local Continuation2 type. Other suspend-style methods in the codebase are moving to the standard kotlin.coroutines.Continuation. This class should move with them, so its signature matches the rest and callers pass a standard continuation straight through.

Today doWork(Object params, Continuation2 continuation) passes the continuation straight into BuildersKt.withContext along with the io scheduler context and a CoroutineBody built from the cast ReportParams. If that returns COROUTINE_SUSPENDED it hands that back, otherwise Unit.INSTANCE. The only reason Continuation2 appears is the import and the parameter type. Sibling classes such as SeriesDataUseCase, PurchaseManager and DownloadCoroutine are switching the same kind of parameter to kotlin.coroutines.Continuation. Leaving this one behind would give a mixed signature. It probably would no longer line up with the UseCase base method once that moves.

The change I want is just to swap the import and the parameter type, with the body left as it is. I don't add an adapter or wrapper back to Continuation2, since every neighbour is changing the type directly. I still need to check that UseCase.doWork, BuildersKt.withContext and CoroutineBody accept the standard type. Otherwise @Override or the call will fail to compile. A test should pin that doWork still returns COROUTINE_SUSPENDED when withContext suspends and Unit.INSTANCE otherwise.